The data binding classes for layouts like the image-and-name view call base-class members through short, unclear names (f, h, a, c). This makes the code hard to read, review and maintain. They should use descriptive names that say what each call does, with behaviour unchanged.

Right now ImageNameBinding maps its views with ViewDataBinding.f(bindingComponent, view, 3, sViewsWithIds). After setting mDirtyFlags to 0x1L in the constructor it calls h(). It overrides a(), which clears the flags, and c(), which reports true while any flag is set. Nothing in those names tells a reader what they do. What they do: map the bindings, request a rebind, execute bindings, and check for pending bindings. So I am renaming the calls and overrides to mapBindings, requestRebind, executeBindings and hasPendingBindings. The mapBindings call takes an extra argument, null, between the slot count and sViewsWithIds, probably the includes table, which this layout does not need. The slot count of 3 and the synchronized dirty-flag logic stay the same.

This has to happen across every generated binding at once, since they all override the same base methods. ItemTopicFollowerBinding, TextFrameBinding, ImageItemBinding, CardDetailBinding, AvatarNameCardBinding, GroupDetailBinding and the others all need it. Their comments mentioning c() and a() should be updated too. The base ViewDataBinding probably needs a look to confirm the new signatures exist there, so that @Override still compiles. A test should check that a new binding reports pending bindings and reports none after executeBindings.